The registry that maps native pointers to their Java peer objects for MultimediaConverterProgressBlockInternal is not safe to use from several threads at once. Progress callbacks, finalizers and user code can hit it concurrently, which risks corrupting the underlying map or handing out duplicate peers for one pointer. Lookups, inserts and removals should behave correctly when called from any thread.

The nested registry keeps a plain HashMap from a native pointer (long) to a WeakReference of the peer. Its erase, get, getOrPut and put methods all read or change that map with no coordination. A HashMap mutated from two threads can lose entries or break internally. getOrPut is also a check-then-act: two threads can both miss the pointer and each build a peer through defaultObj. put likewise reads the old weak reference, may zero the old peer's pointer, and then stores the new one, and that sequence has to be atomic. Progress callbacks from native code probably arrive on threads other than the caller's, and erase may run from cleanup, so this race is real.

I make all four methods synchronized on the registry instance. That is the simplest way to make each compound step atomic. Swapping in a ConcurrentHashMap would protect single operations but not the read, create and store in getOrPut or the detach-then-replace in put. computeIfAbsent could also run defaultObj while holding internal locks, with the cleared-weak-reference case still needing care. One monitor on a small map is cheap. defaultObj now runs under the lock, so it must not call back into the registry from another thread. A test should hammer getOrPut for one pointer from many threads and assert that every caller gets the same instance. It should also mix put and erase concurrently without errors.